Cancelling the periodic guide download does not stop it cleanly. When WorkManager stops the worker or its scope is cancelled, the cancellation gets turned into a retry request instead of ending the work. Cancellation should propagate so that stopped work actually stops.

In EpgSyncWorker.doWork, the whole run is wrapped in a try that catches Exception and maps it to Result.retry(). The run does a withContext to the repository's ioDispatcher and executes LockedResourceTask. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the job is cancelled mid-suspension, that catch swallows it and returns retry. That breaks structured cancellation and asks WorkManager to reschedule work it has just stopped. The same pattern appears across the codebase in loaders, repositories and data sources, so I am fixing all of them in the same way.

I considered catching only specific exception types, but the broad catch is intentional here: any real failure should still mean retry. Adding a CancellationException clause ahead of it that rethrows keeps that behaviour and lets cancellation through. A false result from execute() still maps to retry. A test should check two things: cancelling doWork propagates cancellation rather than returning retry, and an ordinary exception still yields Result.retry().